Every Robolectric test class for the app's jobs repeats the same setup and teardown: a Host field, a Vodilka field, and methods that start the app before each test and stop it after. The setup should live in one shared place, so changing how tests start or stop the app means editing one spot.

Today DeleteMapsTest, like VodilkaTest, StatusBarTest, CarRouteTest and the others, declares its own final Host, a Vodilka field, a @Before start() that assigns vodilka from host.start(), and an @After stop() that calls host.stop(). The copies have already drifted. CarRouteTest's start() declares throws Exception and the rest do not. I'll pull this into an abstract base class that each test extends. A JUnit rule would also work, but the tests reach host and vodilka directly as fields. Keeping them as package-visible inherited fields means no test body has to change. The base start() declares throws Exception so CarRouteTest keeps working.

Each subclass drops its org.junit.After and org.junit.Before imports but keeps @RunWith(RobolectricTestRunner.class). Fields like time or lat stay in the subclasses that use them. No test method may define its own start() or stop(), or it would override the base methods. The remaining files still need a look for that. A good check is that the existing suites still pass unchanged.